Composable lambdas and other callbacks still return the unit value through `b3.z_2.a`, an alias whose name does not say what it is. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and does not depend on that alias.

In SurfaceLambda, `invoke` recomputes the flags with `d_2.X(this.flags | 1)` and `d_2.X(this.modifierFlags)`, then calls `PlayerOverlay.IconItem` with all the captured fields and the composer. It ends by returning `z_2.a`, imported from `b3.z_2`. Other classes already declare locals as `kotlin.Unit unit = b3.z_2.a`, so `z_2.a` is the Unit singleton, only under a name that hides this. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That is the same object, so nothing changes at runtime and the `IconItem` call stays as it is.

A local helper constant would keep the indirection, so I am not adding one. The same swap is needed in every class that returns or stores `b3.z_2.a`. Some of these also use other `b3` types, such as `b3.e_2` in ContentScreen, so I will touch only the `z_2` references. A test should check that `invoke` returns `Unit.INSTANCE`, and probably that nothing in the project still refers to `b3.z_2`.